The share-to-app step in the share picker is private to the activity, so helper classes in the same package, such as the item click listener, cannot start a share to a chosen app. They should be able to, and the step's name should describe what it does.

Today `shareToPackage` is private in `SharePickerActivity`. It builds an `ACTION_SEND` intent and sets its type from `mediaInfo.get("key.media.type")`. `mediaInfo` is filled in `onCreate` from the "media.content" extra and stays null without it. The comment there names `shareToPackage` as the method that reads it without a check. Other picker logic, probably the separate `SharePickerItemClickListener`, lives outside the activity, so a private method shuts it out. I will make the method package-private and rename it `handleShareTarget`. I won't make it public, because that opens it beyond the package. I also won't copy the intent-building into the listener, because two copies would drift apart.

The behaviour inside the method stays the same. It still reads `mediaInfo` without a null check, so the comment in `onCreate` has to name the new method, or it will point at nothing. Every caller of `shareToPackage` needs renaming. I still need to check which classes should call it from outside. A test should call `handleShareTarget` from a class in the same package with `mediaInfo` set and assert that the intent is `ACTION_SEND` with the stored type.